The text-activity binding classes pass raw numeric resource IDs to the inflater and to the view lookup. ThirdTextActivityBinding2 is one of them, and the same is true of the other *TextActivityBinding2 classes. Nobody can tell which layout or view a number means. The numbers also go stale silently if resources are renumbered. The bindings should refer to their layout and text view by resource name, so they stay correct and readable.

Right now ThirdTextActivityBinding2.inflate passes the literal 2131427901 to layoutInflater.inflate. bind passes 2131233419 to ViewBindings.findChildViewById, and passes the same number to getResourceName when the child is missing. These values are only valid against one particular build of the generated resource table. If a layout or id is added or reordered, the binding can inflate the wrong layout or look up the wrong child, and the compiler won't catch it. I want to refer to R.layout.third_text_activity_2 and R.id.text_view_third_text_activity_2 instead, which needs an import of com.oblalio.syrazo.R. I'm not going to add a comment next to each number, because that still leaves the fragile value in place.

The surrounding logic stays as it is. The view is inflated without attaching, added to viewGroup only when z is true, and the root is cast to LinearLayout only after a successful lookup. The NullPointerException message keeps its wording. The First, Second, Fourth, Fifth and Sixth bindings need the same treatment with their own names. Those resource names have to exist in the layouts, so I should confirm each XML declares them. A test should check that inflate returns a binding whose text view is non-null. It should also check that bind on a LinearLayout without the child throws with the resource name in the message.